The request classes for member cards and rewards hard-code a full server address into every call. The same literal is repeated across many endpoints, and the sign-in calls point at a different host from the rest. Moving to another server, or running against a test environment, means hunting down and editing every string by hand, and missing one leaves a feature quietly talking to the wrong machine. Endpoint addresses should be defined in one shared place and referenced from there, with every call still reaching exactly the same path it does today.

Right now each method in WealRequest builds its parameter map, usually just userId and sometimes memberCardId, and passes postBody a literal URL made of a fixed host plus a path under api/memberCard. There are six of them: list, buy, receive, movieList, useMovie and receiveMax. Each callback then forwards its typed result to a WealView method. Nothing about that flow is wrong. The trouble is that the host is pasted into every call, and the same pattern repeats in MySteryRequest, VipRequest, SignInRequest, DownloadSourceRequest and BackPackRequest. SignInRequest even uses a different host from the others, which is exactly the kind of drift that scattered literals invite.

The fix I want is for every request class to refer to named constants in the shared net package. I'll use the Api object in com.veldetro.game.net, next to BaseRequest and ApiException, which the request classes already import. For WealRequest that means importing Api and replacing the six literals with GET_MEMBERCARD_LIST, POST_MEMBERCARD_BUY, GET_MEMBERCARD_RECEIVE, GET_MEMBERCARD_MOVIELIST, POST_MEMBERCARD_USEMOVIE and GET_MEMBERCARD_RECEIVEMAX. I'm not changing the parameter maps, the callback types or the view methods, so the only thing that moves is where the address string comes from.

I could make postBody prepend a base URL and have callers pass only the path. But postBody and downloadFile in BaseRequest take a full URL today, and the sign-in endpoints live on a different host. A single prefix inside BaseRequest would either break sign-in or need a second special case. Keeping full URLs and just naming them in one object leaves BaseRequest's contract alone and still gives one place to edit. The host can be a private value inside Api that the constants build on, with the sign-in host kept separate.

The thing most likely to go wrong is a constant not resolving to exactly the old path. Some paths are easy to garble, such as user/backpackV2, item/studyCheats, backpack/batchBreak and memberCard/receiveMax. The prefixes also don't always match the HTTP verb: the member card receive call posts through postBody but gets a GET_ name. I'll keep the names as chosen and only check that the strings match, since renaming would ripple into other callers. DownloadSourceRequest uses downloadFile rather than postBody for its source download, so its constant has to be the full download address too. SignInRequest must keep its own host. Every class gets the import, and I still need to go through the remaining request files and any other place that builds URLs to make sure no literal host is left.

For tests, the useful check is that each request method hands BaseRequest the same URL it used before. A test could stub postBody and downloadFile to record the URL, call each method of WealRequest and its siblings, and compare the recorded values with the expected paths. Sign-in should resolve to its own host, apart from the rest. A second check that every Api constant uses one of the two expected base hosts would catch a typo in a shared prefix.